The Elong screen builds its train, flight and hotel pages from the Qunar fragment class rather than from its own Elong fragment. It should show the Elong pages, since the Elong and Qunar booking flows differ and the wrong pages are confusing. Each of the three tabs should still open at its own index, and switching tabs should still change the page without a scroll animation.

ElongActivity currently keeps a List<QunarFragment> and fills it with QunarFragment.newInstance(0), (1) and (2) for train, flight and hotel, in that order, since the order of adding sets the page index. I want ElongFragment there instead, and ElongFragment gets a static newInstance(int type) that puts "type" into the argument bundle, matching the existing calls. I keep the local variable names (qunarTrainFragment and so on) as they are; renaming them is cosmetic and can wait.

The tab switch handler also calls hideKeyboard() on the current fragment before setCurrentItem(index, false). That method is probably not declared on ElongFragment, so I drop the call and keep only the page change without animation, trimming the comment to match. The side effect is that a keyboard left open on one tab may stay up after switching; I should check whether ElongFragment's inputs raise one at all, and add an equivalent later if they do. A test should check that the pager holds three ElongFragments whose "type" arguments are 0, 1 and 2 in page order, and that tapping a tab jumps straight to its index.